The video gallery item binding extends an opaque base class, i_2, whose members have unreadable one-letter names such as j(). Anyone reading or extending the binding can't tell what they do. The binding should sit on the standard androidx data binding base class, with its comments naming the real lifecycle calls, as the sibling bindings do.

LayoutVideoGalleryBinding currently extends app.consent3.i_2. Its static block comment says changes reach the views through setViewModel or j(), which tells a reader nothing. The sibling bindings are moving to androidx.databinding.ViewDataBinding in the same pass: the item category feed Impl, the article body and detail bindings, and the mapper. Leaving this abstract class on i_2 would split the hierarchy, and DataBinderMapperImpl.getDataBinder now returns ViewDataBinding. So I'm switching the import and the superclass, and rewording the comment to say invalidateAll(), which is what j() is used as elsewhere.

LOCAL_FIELD_COUNT stays 0, and the public view fields and mViewModel are unchanged. The matching LayoutVideoGalleryBindingImpl probably still overrides d() and h() and calls q() and j(). Those need renaming to executeBindings, hasPendingBindings, setRootTag and invalidateAll, or it won't compile. A test should inflate the video gallery layout through the mapper and check that it returns this binding as a ViewDataBinding, and that setViewModel followed by executePendingBindings populates the copyright view.